Two problems on the main screen. First, after the home screen is closed with back, the app keeps taking position fixes and keeps reporting the car owner's position to the server. If the screen is closed while a report is still in flight, the reply starts the next round anyway. Going back to home and returning also seems to leave extra location clients running. Second, when changing the profile picture, cancelling the camera still opens the crop step, and cancelling the crop can still upload something. Once the screen is closed, no tracking or reporting should happen. A cancelled camera, pick or crop should leave the picture unchanged.

Right now `initLocation` builds a fresh `LocationClient` each time it runs and registers a new `MyLocationListenner` on it. It never stops the client it replaces. It runs on each resume that finds a stored member, so leaving home and coming back twice piles up three clients. Each of them keeps delivering fixes. The position report probably chains itself too: each reply posts the next report after the server's interval. Nothing I can point to breaks that chain when the activity goes away, though I still need to check the destroy path to be sure.

For location, I'll stop the old `mLocClient` before replacing it in `initLocation`, so a resume never leaves an orphan. Teardown on destroy has to stop the current client and make sure a reply that lands after destroy doesn't schedule another report. I prefer an explicit stop plus a guard in the reply handler over relying only on removing pending callbacks. The awkward case is a report already on the wire when the screen closes. Removing callbacks can't touch a request that hasn't come back yet.

The head-picture flow in `onActivityResult` ignores `resultCode`. Code 1 always calls `ImageUpload.startPhotoZoom` on `tempFile`, so a cancelled camera still opens the crop. Codes 2 and 3 only check `data != null`. A crop that comes back cancelled with an empty Intent still reaches `uploadHeadImage(ImageUpload.setPicToView(data))`. I'll require `RESULT_OK` in all three branches so a cancelled step goes no further.

Tests need to pin down the lifecycle cases. In HomeTest, I'll set up home and cycle it through pause, stop, restart and resume twice, then take one fix and wait until the user's `lng` on the server matches it. That shows reporting works. Then I'll close the screen with back, clear `user.lng`, simulate a new fix, and idle past the server's interval plus a second. `Constant.MLONGITUDE` must still read "121.4" and `user.lng` must stay null. For the in-flight case, I'll hold the server's lock while simulating a fix, idling the main looper and destroying a fresh activity. That way the report is pending when the screen closes. After it lands, I'll clear `lng` again, idle past an interval, and check that nothing else arrives. A finally block restores `user.lng` so other tests still see the fixture value.

For the head, a new test cancels the camera and asserts the next started activity's request code isn't 3, meaning no crop was launched. It then picks from the gallery, cancels the crop with an empty Intent, settles, and asserts `user.headurl` is unchanged. The existing head-upload test waits for `headurl` to change on the server and then reads the stored member. The server updates `headurl` before it replies, so the app may not have stored the reply yet. That test needs a `settle()` before its assertion, or it will flake.

The same cancel problem shows up elsewhere. The share screen's camera branch should only take `tempFile` on `RESULT_OK`. Sending there should ask the user to pick a picture when none is available instead of failing on a null path. The alarm polling comment also needs to say it stops with the screen rather than running until a resume finds no member. I'll review those along with the MainActivity change.